The test suite's fixture code has grown long and repetitive. The pay-history test's order helper spells out every field with a separate put call, including an order number the checks probably never use. It should become a short, readable fixture that still seeds the same payment records.

Today the order helper fills a LinkedHashMap with nine separate put calls: id, orderNo, memberId, roomId, month, totalAmount, status, createTime and payTime. It then adds that map to the server's "realtyOrders" records. The orderNo value, "R" plus month plus id, is probably not read by any assertion here, so I drop it. I will confirm no pay-history check or server lookup depends on it. The remaining seven fixed fields fit in a single Map.of, which I copy into a LinkedHashMap because the server's records should stay mutable.

payTime cannot go into Map.of, because unpaid orders pass null and Map.of rejects null values. It stays as its own put after the copy. One catch is that Map.of has no defined iteration order, so the copy's key order is arbitrary. That only matters if something serializes or compares keys by position, which still needs a look. The existing tests should pass unchanged, including the ones whose orders have a null payTime.